The header comments in the pending pieces carry bookkeeping tags such as "Session 22 wave 34 (pbo19):" and "pbo28 (session 26 wave 39)". They mean nothing to a reader and clutter the notes. The notes should say only what each piece waits for and why.

The comment block above `val host: DurationCallback` explains how the duration choice reaches the extend flow. It covers `parkByOrderExtendNavigation` as a member of ParkingNavigation, `onDurationSelected` as its `startFlow`/`onLongValue`, what OngoingNavigationAction reads, and that host still waits. Two of its sentences open with session, wave and short tag labels (pbo19, pbo28). These are internal progress markers, not facts about the code, and nothing in the project probably refers to them by those names. I drop only the prefixes and keep every sentence's content. The notes stay accurate and readable, and this stays consistent with the same cleanup in the sibling pieces and the graph's KDoc.

I reword nothing else, because the notes still have to describe what waits and on what. Other piece files carry the same kind of prefixes, and the matching cleanup runs there too. Where a prefix sat at the start of a sentence, the capitalisation needs a look. Since this is a comment in a file that is not compiled, there is no behaviour to test. At most, a search for "wave" or "Session" tags in the pending notes should come back empty afterwards.